The account info screen is hard to read and maintain because it talks to the support library, Volley and our own helpers through terse, unclear names: loader callbacks named `a`, dialog builder calls like `b(view)` and `a(R.string.accept, …)`, and an error type called `u`. Its calls into our base activity, analytics, keyboard and patient-record classes also no longer line up with what those classes expose. I want the screen written against the readable, current names of those APIs so it builds against the rest of the app and anyone can follow it. Its behaviour should not change.

The screen registers a loader with `h().a(0, null, new v.a<PatientRecord>() {…})` and implements three methods all called `a`. You can only tell them apart by their parameter lists: the one that creates the `RxDataLoader`, the one that receives the record, and the reset. The HIPAA and declined dialogs are held as `android.support.v7.app.b` and built with calls like `builder.b(view)`, `builder.a(...)`, `builder.b(...)` and a final `builder.b()`. The same letter does different jobs depending on the argument, so the code is easy to misread. The request listeners take an error of type `u` imported from `com.a.b`.

Each of these maps to a readable support-library or Volley name. `h()` plus `a(0, …)` becomes `getSupportLoaderManager().initLoader`, with `LoaderManager.LoaderCallbacks` and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The dialogs become `AlertDialog` and `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I have to be careful with the overloaded `b`. With a view it is `setView`, with a message id it is `setMessage`, with a label and listener it is `setNegativeButton`, and with no arguments it is `create`. The single-argument `a` on the declined builder is `setTitle`. The error type becomes `VolleyError`. The settings, refill and medication screens are being converted the same way, so all of them should use the same names.

The calls into our own classes need the same treatment. The layout override becomes `getLayoutId`. Analytics goes through `getInstance()` and uses `logUserEvent`, `setUser`, `logPageView`, `isSignedIn`, `logPanelView` and `logSystemEventWithParams`. The keyboard helper becomes `KeyboardUtils.setActionCallback`. The record accessors become `getPharmacy()` and `getAccount()`. The settings screen is being converted to read `patientRecord.getAccount()` and call `Analytics.getInstance().logUserEvent`, so these names match the other converted screens. I still need to check `BaseActivity`, `Analytics`, `KeyboardUtils` and `PatientRecord` to confirm every signature, including argument order for the event and panel calls.

I am keeping the logic unchanged. The ways the screen closes, the "safe to run more than once" contract on loader deliveries, the guards against showing a dialog twice, the cancel-as-reject listener and the non-cancelable declined dialog all stay as they are. A wider cleanup, such as pulling the callbacks into named classes, would make a behaviour regression harder to spot.

Two details need care. The early close now depends on `getPharmacy()` being null, where it used to check `getProfile()`. I am treating that as the readable name for the same field, but I should confirm it really is the same data and not just a name that looks plausible. Otherwise the screen could stay open, or close, for logged-out users. Second, the loader callback parameter names stay `i` and `bundle`, which is harmless. The `Loader` import has to be `android.support.v4.content.Loader` so it matches the loader manager's type.

For tests, these cases need to keep working:
- A record with no pharmacy finishes the activity.
- A record with no account closes the screen after the sign-out reset.
- Accepting HIPAA logs a consent event with Success and Agree on both the success and the error path.
- Rejecting, or cancelling by back or by touching outside, shows the declined dialog.
- "Continue as guest" logs Agree false and signs out.
- The dialogs do not stack when the loader delivers again.

A build against the real analytics and base-activity signatures will catch most mismatches. A quick check of the events recorded in `onResume` would confirm that the page view and the unverified-user panel view still fire.